When the app starts and cannot reach the server, it still opens the main screen, but no account is saved. If someone on a lawyer page then triggers the debt-transfer order form, the app crashes. The form should simply stay closed instead.

In UserUtils, the non-exempt branch of the entry check calls Integer.parseInt(loadUser().getLevel()) and compares the result with 2. When no account has been saved, the level is probably empty or null. parseInt then throws, so the page's JS handler for the 'transfer_debt_order' category fails instead of deciding anything. I'll guard with TextUtils.isEmpty before parsing. An empty level then falls into the existing else branch and sets isCanEnter to false. I prefer this to catching NumberFormatException, because it keeps the rule explicit: no level means no entry. A level that is present but not numeric would still throw. That case still needs a look, but it isn't what happens on an offline launch.

For the test in LawyerTest, I'll publish an attested page and leave the account unsaved. Then I'll fire the order category through js and assert that getNextStartedActivity is null. That pins down both things at once: there is no crash, and the intent form does not open.